The repeating-explosion procedures still cast the BINARY particle to SimpleParticleType every time they spawn particles. RepeatBOOMProcedure does it three times, RepeatIgniteProcedure does it too, and probably other procedures follow the same pattern. The cast is noise, and it pulls in an import that exists only to support it. Please clean these up so the particle calls pass the registered particle type directly and the unused import is gone. The ignite procedure also has redundant parentheses around the item stack that should go. Explosions, particle counts, positions and timing must stay exactly as they are.

RepeatBOOMProcedure sets off three staged blasts of power 2, 4 and 6 at x + 0.5, y - 0.5, z + 0.5. Each blast spawns 20, 30 or 40 BINARY particles through the ServerLevel particle-sending method (m_8767_), and the later blasts are chained with queueServerWork 30 ticks apart. Every particle call casts SsModParticleTypes.BINARY.get() to SimpleParticleType, and that cast is the only reason SimpleParticleType is imported. The cast should be unnecessary because the particle method accepts a particle option. I expect BINARY is registered as a SimpleParticleType, so get() already returns something that qualifies. I should still check the registry declaration. If it were typed more loosely, removing the cast would break compilation, and then the better fix would be to tighten the registry's generic type rather than keep casting at each call site.

I am removing the cast and the import rather than wrapping the lookup in a helper. The helper would add a name for something that is already a one-liner. The same pattern appears in RepeatIgniteProcedure, so I fix both together. In that file I also drop the doubled parentheses around itemstack in the durability calls (m_220157_, m_41774_, m_41721_) without changing what they do. The other procedures that use BINARY probably have the same cast, and I should search for every SimpleParticleType cast on SsModParticleTypes so none are missed and no import is left behind.

Behaviour must not change. The explosion powers, particle counts, offsets and delays all stay the same, and so does the check that explosions run only off the client (m_5776_). Compilation is the main test. A quick in-game check should confirm that both procedures still produce three blasts with the matching particle bursts, and that the ignite path still applies 3 durability damage and shrinks the stack when it breaks.